The Robolectric unit tests, DispatcherRoutingTest among them, run without the app's own application class and without any device state set up first. Code that expects the real app context and a device to be present therefore misbehaves or fails under test. Each test should start from that environment.

At the moment DispatcherRoutingTest only carries @RunWith(RobolectricTestRunner.class). Robolectric builds its default application, and nothing installs a device before the tests run. Routing a message through the dispatcher with ConnectionParams and MessageProxy probably reaches code that expects the TwsApp application and a device to be in place. My plan is to point Robolectric at atws.app.TwsApp with @Config(application = ...). I'll also add a @Before method that calls TestDevice.install(), so every test starts from a fresh device. That seems better than lazy setup inside individual tests, which is easy to forget.

The same setup is needed across many Robolectric tests. AllocationTest, OrderRulesTest, StoreTest, the connection and auth tests and others all get the identical annotation and @Before hook, so the pattern stays uniform. What TwsApp does at startup still needs a look, because it could have side effects in tests. I also need to check that TestDevice.install() is safe to call before every test. The existing routing assertions should keep passing unchanged, and that confirms the environment is right.